A call site in the content lambda passes a horizontal alignment and then a vertical position to AlignmentUtils.rememberAlignment. The helper only takes an arrangement followed by an alignment, so that call does not compile. The column measure policy should be buildable from that argument order too.

Right now rememberAlignment takes an Arrangement and an Alignment and just builds an ey from them. ContentLambda3 calls it with Alignments.centerHorizontally, a HorizontalAlignment, and DisplayBounds.TOP, which it treats as a VerticalAlignment. That is reversed, and neither argument has the right type. I'd rather add an overload with that order than rewrite every caller. The new version maps the vertical position to an arrangement by the sign of its bias: negative gives Arrangement.Top, zero gives Arrangement.Center, and positive builds a Bottom arrangement. The existing overload stays as it is.

Some edge cases need care. The Bottom arrangement is built fresh with a spacing of 0, so it is not a shared constant, and whether it actually behaves like a bottom arrangement still needs a look. Overload resolution depends on the argument types. The call site also has to take ey as its result and CompositionLocalMap from currentLocals. A test should check that top, center and bottom biases each produce the matching arrangement, and that the horizontal alignment is passed through unchanged.